After the home-screen widget refreshes its random verse, its buttons stop opening anything once the launcher rebuilds the widget, for example after the phone is rotated. Every button, and tapping the verse, should keep opening the matching screen after any number of refreshes.

When `onReceive` gets `WIDGET_UPDATE_ACTION`, it builds a fresh `RemoteViews` from `widget_layout` and fills it only through `SetRandomData` before calling `pushWidgetUpdate`. That push is a full update, so it replaces the widget's views. The new views carry the verse but none of the button pending intents. The widget only looks fine until the launcher rebuilds it from that last update, and then every button is dead. I fix this by having the refresh call `onUpdate` with the `AppWidgetManager`. That way all views and intents are rebuilt in one place, and I don't copy the button wiring into a second path. Because the ids argument is null, I still need to check that `onUpdate` does not rely on it.

In the same area, the intent builder passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the `PendingIntent` flags argument, where it doesn't belong. I move it onto `vintent` with `addFlags` and pass 0 instead. The per-view request codes stay as they are, so the BIBLE and RANDOM intents remain separate.

The test should pin this down. It refreshes until the verse changes, then calls `reconstructWidgetViewAsIfPhoneWasRotated`, and only then checks each button and the verse tap. For the verse tap it now clicks `randomContentTitle`, which is probably where the click intent is attached.